The shared building blocks behind the category screens have a new, more idiomatic API. The wine categories adapter exposes its click handlers as assignable properties. ParametricActionListener is an interface. The more-menu bottom sheet takes its listener as a property and uses a renamed delete-enabled argument. Category names and item lists may now be null. The wine categories fragment still uses the old calls, so it no longer builds. Bring it in line so the screen builds again and behaves exactly as before: specials, category taps, long-press menus, editing and delete confirmation.

Right now the wine categories fragment wires up its adapter through setter methods: setOnDailySpecialsClickAction, setOnCategoryClick and setOnCategoryLongClick. It builds the delete-confirmation listener by instantiating ParametricActionListener<Boolean>() as if it were a class. It configures MoreMenuBottomSheetDialogFragment with an isDeletingEnabled argument and a setListener call. Its helpers updateItems, navigateToCategory and showDeleteConfirmationDialog all take non-null types. None of that matches the current shapes of those collaborators, so this file is what breaks the build.

The fix is to follow the new API rather than to add shims that bring the old setters back. The adapter callbacks become plain property assignments with the same lambdas, so each still forwards to viewModel.onSpecials, onShowItemsForCategory or onShowMoreMenu. The listener object drops the constructor call because ParametricActionListener is now an interface. The bottom sheet gets isDeleteEnabled = menuBundle.isDeletingEnabled and an assigned listener object, with the onEdit and delete bodies left as they are. The sibling fragments for dish menu, standards and specials are moving the same way, and keeping all four alike keeps the screens consistent.

The nullability changes need care. updateItems now takes a nullable list and hands it straight to adapter.submitList. If the adapter is a ListAdapter, a null probably just clears the list, but I should confirm that is acceptable for this screen. navigateToCategory and showDeleteConfirmationDialog now accept a nullable name. I still need to check that AppScreens.WineMenuItemsListScreen and DeleteConfirmationDialog accept a null name and show something sensible. Delete stays tied to the list position and only fires when DELETE is chosen; every other action leaves the category alone, and I must keep that rule. Other files that call the old setters or extend ParametricActionListener as a class probably need the same treatment. Those are worth a sweep beyond the four category fragments.

For tests, I want to pin down a few behaviours. Tapping the specials cell, a category, and long-pressing a category each reach the matching viewModel method with the right entity. The bottom sheet's delete option is enabled exactly when menuBundle.isDeletingEnabled is true. onDeleteCategory runs with menuBundle.position only after DELETE is chosen in the confirmation dialog. A null item list or a null category name does not crash the screen.